In MainActivity, the private method that sets isCertified from the logged-in user's certification status is named setTranslucentStatus. The name suggests it styles the status bar, so readers misjudge what onCreate-time setup does. It should carry a name that says what it does. Behaviour should not change.

The private helper called during setup, right after the find tab is shown and selected, reads the UserBean from MyApplication and updates isCertified. Its own comment says so: it updates certification based on the logged-in user, and only changes the flag when a stored user has a non-empty password, otherwise keeping its current value (false at start). Yet it is named setTranslucentStatus, which is a common name for status-bar styling in Android activities. Anyone skimming setup would assume a UI tweak and miss that certification state is set there.

I'll rename it to updateCertified and update the one call site in the same setup sequence. I'm renaming rather than adding a wrapper or moving the logic, because the body is already correct and the method is private. Only this class can call it, so I just need to check for any other caller inside the file. Behaviour is unchanged, so no new test is needed beyond confirming it compiles and isCertified still follows the stored user.